A member whose collection is empty cannot use the Owned filter. Setting it to "No" on either the collection page or the dashboard does not leave the page intact. It should keep showing the no-courses view like any other empty state, without failing.

Both onClearBtnClicked methods reset strings, the chip highlights and the last-selected values. Before resetting the last-selected values, they call updateData(_data) on the adapter without any check: myArchiveAdapter in CollectionVAFrag and mcDashboardAdapter in DashboardVAFrag. For an empty collection the adapter is probably never created, since the page only shows clNoCourses. So that call dereferences null. Picking "No" for Owned probably goes through this clear path. I still need to confirm exactly how it reaches it.

I could always build an adapter, even an empty one. That would touch the code that decides between the list and the no-courses view, so it is a wider change than needed. A null check before updateData fixes the crash. Nothing else replaces clNoCourses, so it stays visible. The doc comments should also say that an empty collection has no adapter.

The test joins a fresh member, which Start.join should answer with 200, and logs in. For both the collection page and the dashboard, it opens Owned, picks "No", and asserts that clNoCourses is VISIBLE.